Deleting through the active-table content provider always reports zero affected rows, even when rows are actually removed. Callers that check the return value cannot tell whether a delete succeeded. The provider's delete should report how many rows it really removed.

Right now `delete` in `ActiveProvider` gets a writable database and switches on `URI_MATCHER.match(uri)`. For `AUTHOR_ACTIVE_SINGLE` it passes the caller's selection straight to `database.delete(TABLE_NAME, ...)`. The by-id case builds a clause from `ActiveTableContract.idColumn` and the row id taken from path segment 1. In both cases the count that `SQLiteDatabase.delete` returns is thrown away, and the method ends with a hard-coded `return 0`. That breaks the `ContentProvider` contract: callers probably check for a positive result before assuming the row is gone.

The fix is a local `count` that starts at 0. Each branch assigns its `database.delete` result to it, and the method returns `count`. An unmatched URI keeps returning 0 as it does today, and I'm not changing how the where clauses are built. A test should delete an existing row through each URI form and assert the returned count. A no-match delete should return 0.